The search screen's tab text and the display card's gradient derive their second colour through a helper whose name (`d3.g0.t0.m`) says nothing about what it does. Call sites should read plainly as colour adjustment, with both screens looking exactly as they do today.

When the view model changes, the search binding sets the tab layout's indicator to `viewModelLastIndex`. It then sets the tab text colours: translucent white (alpha 144) for unselected tabs, and for the selected tab the value of `d3.g0.t0.m(viewModelLastIndex, 1.2F)`. The display card builds a two-stop gradient from `startColor` and the same helper applied with factor 1.5. What that helper does can't be told from its call sites, so I'm routing both calls through `app.extensions.ColorsKt.darkenColor` with the same arguments. Its name states the intent, and it sits with other colour extensions. I'm not inlining the arithmetic at each call, because that would copy it into generated binding code.

The output must stay identical, so I still need to check that `darkenColor` computes exactly what the old helper did for factors 1.2 and 1.5, including alpha and clamping. I also need to look for any other callers of the old helper. A test should pin `darkenColor`'s result for a few colours, such as black, white and a saturated hue, at both factors.